Pressing the back key on the "more" tab of the home screen does not exit the app the way it should. It goes through the generic back handling. Back from this tab should log the user out and close the app the same way as the other exit paths, without also stopping the background service.

Right now HomeMoreNewActivity's onKeyDown catches KEYCODE_BACK and passes getParent() to BackHandler.handleBack. It then returns true, so the key counts as consumed. The parent is probably the tab host activity. The trouble is that handleBack is a shared back path, not the app's exit and logout routine, so leaving from this tab is handled differently from the app's other exits.

I'll route the back key to AppExit.logoutWithoutService(getParent()) instead and swap the import to match. I'm picking the without-service variant so any background service keeps running. I still need to confirm that in AppExit. I'll keep result = true and the other key codes unchanged. getParent() can be null if the activity ever runs outside the tab host, so I should check how AppExit handles that. Sibling tab activities probably need the same change. A test should press back on this tab and check that the user session is cleared, the activities finish, and the service stays alive.